The dispatch lambda in app.ui4 still looks up several child views by hard-coded integer resource IDs, such as 2131296408 for the background view. These literals say nothing about which view they mean. They also break quietly if resource IDs are renumbered, because a stale number can match the wrong view or none at all.

The lookups for the reward pick, purchase dialog, header, confirm dialog, club league and vote views should refer to their views through the generated resource class. Each case should still return the same view as it does today.

DispatchFunction0.invoke switches on kind and, for many branches, casts target to a specific view and calls findViewById with a raw integer. Branches 14, 21 and 22 all pass 2131296408. Branches 15, 17 and 26 pass 2131298478, 2131296673 and 2131298465. Branches 23 and 25 already resolve IDs by name through ResourceUtils.getViewId. The raw numbers only work as long as the generated IDs stay the same, and a reader cannot tell which view each one means.

I want to swap these numbers for R.id references, which means importing com.jaldavan.madfut.R. The value 2131296408 maps to R.id.background, and I am using that same mapping in the sibling dispatch classes I am converting alongside this one, so the shared background lookup stays consistent. The other three map to R.id.rewardCover_08ae, R.id.rewardAmount and R.id.playerDrawerView_08a1. The suffixes on some of these names are unclear, but they are the names under which those IDs are declared, and I am keeping them as they are. I considered routing everything through ResourceUtils.getViewId like branches 23 and 25. I rejected it because that lookup happens at run time and is not checked at compile time. Those two branches build names in a loop, which is why they need it.

For now I am leaving some literals in place: 2131298918 in branches 16 and 19, 2131298475, 2131298850, 2131297728, and 2131298390 in the MyCardsFragment branch. I only convert IDs whose symbolic names I have confirmed, and those still need a look. Each new symbol has to resolve to exactly the old integer. A good test checks that R.id.background, R.id.rewardCover_08ae, R.id.rewardAmount and R.id.playerDrawerView_08a1 equal the replaced numbers. It should also check that invoking kinds 14, 15, 17, 21, 22 and 26 still returns a non-null view of the expected type.